Two back-press bugs on the main screen's home. First, after a back press on home, opening the drawer and pressing back again does not close it as it should. Second, after the main screen is recreated (for example on a configuration change), a back press on home reloads home rather than simply leaving. Both should behave the same as on a fresh main screen.

I plan to pin both behaviours down in MainShellTest. For the drawer case, I start main, press back once on home, tap R.id.menu to open the drawer, then press back again. I then run the slide animation by idling the main looper in 20 ms steps and drawing the decor view onto a bitmap canvas, 50 times. The drawing matters because the drawer's slide probably only moves forward when frames are drawn. Once the slide finishes, isDrawerOpened() has to be false. My guess is that the first back press leaves some back handling in a state where the later drawer-close callback is skipped or stuck. That needs a check in the activity's back-callback wiring.

For the recreate case, I go from SplashActivity into MainActivity through an ActivityController, call recreate(), settle, and take the HomeFragment. After a back press and a settle, that same home instance must still be added. If home reloads, the instance would be replaced. The likely cause is back-handling state that is not restored after recreation, so the activity sees itself as not on home. The fix itself lives outside this test file and still needs locating.